The example program walks a new user through the in-process facades. It covers indexes, index groups and policies, and it finishes by executing the "score" policy synchronously. Score cards are now served by the application, but the example never shows how to create one. A reader has to dig through the facade interfaces to learn how grade bands and the card request fit together. The example should end by adding a simple personal score card with one grade band and printing the response, just like the other steps.

Right now the example's main flow builds indexes and policies, runs the "score" policy through PolicyFacade.executeSynPolicyByCode, and prints each GalletoResponse with the generic print helper. The application registers a ScoreCardFacadeImpl next to the policy implementations, so application.facade(ScoreCardWriteFacade.class) should resolve. The example simply has no step that uses it. Score cards sit naturally after policy scoring, so that is where the new step belongs.

I want the step to look like the others: build the pojo with setters, wrap it in the request, and call the facade with a fresh GalletoRequest inside print, labelled "新增评分卡". One AddScoreCardItemPojo is enough to show the shape. It gets grade "A" with minScore 80 and maxScore 100, set through setGradeName, setMinScore and setMaxScore. That item goes into an AddScoreCardRequest named "个人评分卡" through setCardItemList with Arrays.asList, which the file already imports. I also need imports for ScoreCardWriteFacade, AddScoreCardItemPojo and AddScoreCardRequest.

I could go further and show publish, update or the read facade. The service test already exercises those transitions and queries, though. In the example, a single add is enough to show the request structure without turning the demo into a lifecycle tutorial. Because print is generic over GalletoResponse and the method already declares throws Exception, the call needs no special handling. The expected response carries the new card's primary key, and the card starts unpublished. No new test is needed for the example itself. The service test probably already covers adding a card with grade items and reading it back.